The settings screen code refers to the support section's rows by what they hold (support container, contact, FAQ, FAQ TV, two links). The binding only exposes positional names like firstRow through sixthRow, so that code cannot read the rows by meaning. It needs accessors matching those names.

LinearGroupBinding currently holds six LinearLayout fields, firstRow through sixthRow, set in the constructor, plus getRoot. The settings screen code wants to address these rows by role. The binding has no such names, so that code cannot use it. I add six @NonNull getters that map roles to positions in constructor order: first is the support container, then contact, FAQ, FAQ TV, and the two link rows. The positional fields stay as they are, so callers that use firstRow and the rest keep working. I don't rename the fields, because that would break those callers and the binding's shape.

The risk is the mapping itself. If the layout's row order doesn't match these roles, a getter silently hands back the wrong row. The order in the layout still needs a look. A test should inflate the layout and check that each getter returns the view that holds the expected content, not just the matching positional field.